The session data's accessor for attached pictures is named getPictures2. The "2" suffix is unclear, suggests a second variant that does not exist, and reads oddly next to other getPictures calls, such as the one on an event's cost aspect. Give it the plain name getPictures and update every caller so the code reads consistently.

TcoSessionData exposes getPictures2, which returns a fresh array copy of its pictures list, so callers cannot alter the list through it. The pictures panel uses it in onPictureClicked, to decide between opening a picture and the add slot. It also uses it when a new session becomes visible, to fill up to four slots. TcoSessionSending uses it twice: once to compare against the pictures already on an event's cost aspect, and once to schedule uploads. The suffix carries no meaning, so the fix is a pure rename to getPictures, with behaviour unchanged.

I rename rather than add a getPictures that delegates to the old method. Keeping both would leave the odd name alive and invite mixed use. Everything that needs updating is the method declaration, the two call sites here, the two in TcoSessionSending, and the comment in the panel that ties the index i to the i-th picture from the accessor. Other callers probably need a search too. The compiler will catch any I miss. No new test is needed beyond existing ones still passing, because the copy-on-return behaviour does not change.